The header's vehicle dropdown is invoked with the argument names `selectedId` and `onSelect`, in two places. Those names no longer match what the dropdown composable accepts, so the project does not compile. The call sites need to match the current parameter names so the header builds again and vehicle switching works.

In `MecanicoLivreHeader`, the vehicle dropdown is built in two layouts. Both pass `expanded`, `onDismiss`, `veiculos`, `selectedId = activeVeiculo.id` and `onSelect = onSelectVeiculo`. The dropdown's parameters are probably now named `activeVeiculoId` and `onSelectVeiculo` instead, and I still need to check its declaration to confirm that. If so, the named arguments no longer resolve.

I'll rename the two arguments at both call sites and leave the values alone. That way the active vehicle's id and the selection callback keep flowing the same way. The sibling garage showroom code is getting the same kind of fix to named arguments elsewhere, so I'm keeping named arguments here instead of switching to positional ones. Named arguments stay readable and hold up if the parameter order changes. A compile check covers most of the risk. A UI test that opens the dropdown and picks a vehicle should confirm that `onSelectVeiculo` fires and the active vehicle is marked.